Several Robolectric test classes each keep their own private copy of the "log in zhangsan" setup, and the copies have drifted apart: some set sex, one clears the account first. The login setup should be defined once and shared, so every test starts from the same logged-in account.

CheckQueueEvaluateTest has a private static logIn() that fills the Account singleton as LoginActivity would after zhangsan logs in: account id 1001, login name, real name 张三, ID card, phone, and the 退出登录 login flag. DrugsTest, BookingTwoTest, BookingOneTest, DiagnoseHealthReminderTest and MessagesTest carry near-identical copies. They differ a little. MessagesTest also sets sex and calls clearAccount first, and DiagnoseHealthReminderTest reads the ID card from a constant. That drift is the problem, because any change to what a logged-in user looks like would have to be made in every file.

I am moving one version into AppTestSupport as a public static method. It sets sex "1" so it matches MessagesTest, and each test picks it up through a static import. That means deleting the local copy here and adding the import. I could have inherited from a base test class, but that is heavier, and the existing shared helpers (backend, next, until) are already static imports. The shared logIn() does not call clearAccount. I still need to check whether MessagesTest depended on that reset before its setup. Each test should still reach its screens with zhangsan's complete profile, as it did before.